In WgaOperator.changeMode, the local that holds the VPN mode read from VpnSelectedPreference is named m2. The name says nothing about what it holds, so the mode-change code is harder to read. It should have a descriptive name. Behaviour must not change.

changeMode reads the target mode from VpnSelectedPreference.getVpnMode(), not from the caller. It logs the old and new mode names and stores the new mode on vpnBean with setMode. Only then does it disconnect and reconnect, so configureTun routes for the new mode. The local holding that mode is called m2. The name is unclear, and next to o and n for the names it makes the old/new distinction easy to misread. I'll rename it to newMode, which matches the comment above it, and update its two uses: the getName call and setMode. I'll leave o and n as they are, because the log line already shows which is which.

This is a pure local rename. No logic, ordering or log text changes, and nothing outside the method refers to the local, so no other code needs updating. It belongs with similar clean-ups of numbered locals and parameters elsewhere, such as callback2 and appInfoBean2. No new test is needed. Existing tests covering changeMode should pass unchanged, and a compile check confirms no stale reference to m2 remains.